The download service keeps one shared list of downloads. The UI (or a test) creates, looks up and removes downloads on one thread, while the download threads report back to the service on theirs. Nothing coordinates this access, so a lookup can miss an entry or fail partway through. All access to the list should be consistent.

Today `findByUrl` walks `downloads` looking for a matching URL, `createDownload` builds an `HttpDownloader`, registers the service as its observer and appends it, and `removeDownload` takes it out and detaches observers. None of these holds a lock. Meanwhile each downloader runs on its own thread, and now that `resume` joins the previous run, a resumed download never has its old and new runs alive at once. Those threads notify the service, which probably updates or reads the same list. An unguarded `ArrayList` under that load can throw `ConcurrentModificationException` during iteration or drop an update.

I will make the three public methods `synchronized` on the service instead of wrapping the list with `Collections.synchronizedList`. The iteration in `findByUrl` would still need an outer lock. The remove-then-detach step in `removeDownload` also has to be atomic. I still need to check that `update` and `startPending` hold the same monitor; otherwise this only half-helps. Deadlock looks unlikely: `Observable` calls observers outside its own lock, so calling `addObserver` while holding the service lock should be fine. The new multi-part tests, which each create a single download, should finish with status 2 and byte-identical files.